The game action classes (ActionCallback, ActionFactory, ActionGroup, AudioSequenceAction, NoOpAction, ActionList, ActionSequence) have been moved out of the old ext.lib.core.base.game.flow.action packages. This file still imports from those old locations, so it no longer compiles and needs to point at the new homes.

Right now this file imports seven action types from ext.lib.core.base.game.flow.action, split between its impl and sequence subpackages. The action framework has been reorganised, and other files are being moved onto the same new locations. ActionFactory and NoOpAction go to engine.framework.app.core.game.logic.action.impl. ActionList and ActionSequence go to the action.base package there. ActionCallback goes to app.function, ActionGroup to app.action.group, and AudioSequenceAction to ext.framework.app.base.game.util.action.impl. I only need to rewrite the import lines. The simple class names stay the same, so the code body should be left alone.

I am not adding a compatibility shim at the old paths. The other callers are being moved directly to the new packages, so I keep this file consistent with them. It is still worth a quick check that each class in its new package keeps the signatures this file uses, especially ActionCallback and ActionGroup, which moved furthest. A clean compile is the real test. Nothing here changes at runtime, so existing tests for the action flows should still pass as they are.